The subtitle offset shown in the subtitle timing view drifts after repeated taps. Stepping forward and back should return it to exactly zero. Instead, float error builds up in the running value, so it can read "-0.00s" or end up slightly off. The value should stay exact to hundredths.

Right now formatMidSubtitleTimeTxt adds the step amount straight onto mSubtitleTxtValue, a float. Decimal steps such as tenths or hundredths cannot be held exactly in binary, so every tap adds a small error, and the errors pile up over the session because this class never resets the field. When the user comes back to zero, the value can land at a tiny negative number. The `>= 0` check then fails, so the text gets a minus sign, while DecimalFormat("0.00") still prints it as 0.00. The result is "-0.00s". Whatever reads the offset elsewhere also gets the drifted value.

The DecimalFormat only hides the error in the label, so fixing the display alone is not enough. I keep the stored value snapped to hundredths instead: after each step I round the sum times 100 with Math.round and divide by 100F. That means error never carries over from one tap to the next. Exact zero stays non-negative and shows "+0.00s". Hundredths is enough because the label shows two decimals. This assumes the steps chosen in onClick are multiples of 0.01, which is worth checking there. I also update the field's doc comment to say the value is kept rounded. A test should tap plus and minus the same number of times and expect exactly 0 and "+0.00s", and should check that a long run of steps keeps the value on hundredths.